StatisticsManager should get server time from the same date helper the rest of the codebase is moving to, not from ServerClock. Its recordMessage method also takes the type first, then key and message, even though the entry is stored as key, message, type. That order is confusing and easy to get wrong at call sites.

Right now recordEvent stamps each event with ServerClock.currentServerTime(). Other classes are moving their server-time and timestamp-formatting calls over to DateUtil in the same pass, including StringUtils, UploadCacheThread, LogWriteThread and the word-list adapter. So I switch the import and the call here too, so that statistics timestamps come from the same source as the upload threshold they are compared against. I expect currentServerTime to give the same server-adjusted milliseconds as before, but I still need to confirm that.

recordMessage currently has the signature (str, key, msg) and logs str as the "type". Its doc says the entry is stored as "key=msg=str" and split again on the first and last '='. LogWriteThread reads those three parts back as dbName, msg and type. I reorder the parameters to (key, msg, str) so the signature reads in the same order as the stored form. All three parameters are Strings, so the compiler will not catch a caller I miss, and every call site has to be found and reordered by hand.

A test should check that recordMessage("dictA", "a=b", "err") stores an entry that LogWriteThread splits into dbName "dictA", msg "a=b" and type "err". That covers both the new order and the rule that only msg may contain '='.